The view binding classes in the walker app look up their child views through an R.ViewIds nested class. They should use the standard R.id resource identifiers that Android generates. CraiglistPromoIntroBinding imports R.ViewIds directly, and many other bindings use R.ViewIds.<name>, so all of these classes depend on a nonstandard holder for view IDs. Every binding should resolve its views through R.id. The lookups and the missing-view error behaviour must stay exactly as they are. This ties the bindings to the normal resource class instead of a separate one.

Each bind method walks a labelled missingId block. It sets id to a view identifier, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id still holds the first required view that is missing. In CraiglistPromoIntroBinding those identifiers come from a ViewIds class imported from com.galtara.walker.R: craiglist_ad_message, craiglist_create_ad, craiglist_email_message, craiglist_intro_header, craiglist_learn_more, craiglist_submit_message and toolbar. The other bindings write R.ViewIds.<name> inline. The goal is for all of them to read R.id.<name> like any normal Android code.

The smallest consistent fix is to replace each ViewIds reference with R.id and drop the now-unused ViewIds import. R is already imported here, so nothing new is needed. Adding a static import of R.id would only recreate the same kind of indirection, so I'll use qualified R.id everywhere. The field names must match exactly, or the lookups fail to compile or target different views. For each one I still need to check that R.id actually declares it, including camelCase names such as newLabelTextView and single_image_imageView in the other bindings.

Control flow does not change. The order of lookups and the break-on-null checks stay the same, and the toolbar is still only checked for presence before its nested bind, so the first missing view is reported the same way. Other bindings not yet touched need the same edit, and I should search the project for any remaining ViewIds use before deciding whether that class can go. A test should inflate each layout, confirm bind succeeds, and remove one required child to check that the exception names that child's resource.